Every Robolectric test that talks to a test server repeats the same setup: it pretends the VM is "Dalvik" so Retrofit delivers callbacks on the main looper, and it calls ApiClient.reset() before each test. This boilerplate is easy to forget and clutters every test. It should live in one shared place.

Right now SearchProductItemTest has a static block that sets java.vm.name to "Dalvik". Its @Before also calls ApiClient.reset(), because the app's clients are built once per process and each test has its own server. Many other test classes copy the same thing, some in a static block and some inside a @Before named useThisTestsServer. When a new test leaves it out, Retrofit callbacks may never reach the main looper, or the test may hit a client still pointed at an earlier test's server. I want both steps done once, for every Robolectric test. The hook for that probably belongs in a shared test setup (a custom test application or runner), which I still need to settle on and check that it runs before each test.

Once that is in place, I strip the setup from every test class. Here I drop the static block, the reset call and the ApiClient import. I keep the @Before, since it still sets TooltipManager.setFollowSearchHintShowedParam(true): the follow hint bobs forever, and a paused looper never gets past it. Classes whose @Before held only the setup lose the method and the org.junit.Before import. The main check is that these tests still pass unchanged and in any order. That confirms callbacks still land on the main looper and each test reaches its own server.